The record list screen's RecyclerView setup calls members with unclear short names (`a`, `cv`, and a `RecyclerView.u` parameter type) that the standard support-library RecyclerView does not appear to expose under those names. It needs to use the standard names so it builds alongside the other list screens. The divider and footer behaviour must stay exactly as it is today.

In `doInitView`, `RecordListActivity` adds an anonymous `RecyclerDividerDecoration` by calling `mRecyclerView.a(...)`. Inside it, `getItemOffsets` checks `parent.cv(view)` against `FooterViewHolder`, and `needDrawDivider` takes a `RecyclerView.u` as its third parameter. None of these read as the standard RecyclerView API. Judging by their use, they stand for `addItemDecoration`, `getChildViewHolder` and `RecyclerView.ViewHolder`, so I rename them to those. I keep all the logic as it is. The footer row still gets no offsets. A divider is still drawn only when `position < parent.getChildCount() - 2`. The 90dp offset in `getDividerOffset` is left alone.

The one risk is the `needDrawDivider` override. Its signature has to match `RecyclerDividerDecoration`, or the `@Override` fails to compile. `MallFragment$1` moves to the same `RecyclerView.ViewHolder` type, so the base class probably changes with it, but I still need to check that. The parameter keeps the name `state` even though it is now a holder type. That is odd, but renaming it is out of scope. Another screen still calls `cS(view)` and needs the same treatment. A quick check should confirm the footer gets zero offsets and the last two attached children get no divider.